When the server sends markers, in a single add, a single update or a batch list, the two byte values after the id are stored on the marker as its width and height. They actually say where the marker sits on the map, in 24-unit cells. Markers should carry these as a map position so they are placed and read correctly.

In the marker handlers, the router reads a short id and then two bytes. It multiplies each byte by 24 and assigns them to marker.width and marker.height. This happens in three places: the single-marker add passed to GameEvents.addMarker, the update passed to updateMarker, and the counted loop that also reads a kind byte and collects markers into a vector. These values are an x and y on the map, so storing them as dimensions misnames them. Any code that treats them as a size is probably wrong. I will assign them to mapX and mapY instead, and keep the read order and the scaling by 24 exactly as they are.

The Marker class needs those fields, and every reader of width and height on markers still needs a look so it uses the new names. The comment above the first handler still calls the values sizes. It should probably be reworded, though I am not changing it here. A test should feed each of the three packet shapes and check that mapX and mapY equal 24 times the sent bytes, and that id and kind still land in the right fields.